When a lesson recording is stopped while a sound the teacher inserted is still playing, playback of the saved lesson may stop short. It may also fail to move past the point where that sound begins. The inserted sound outlasts the end of the recording, and the player has to handle that overlap. We want a saved lesson of this kind to open in the playback screen and keep advancing through and beyond the inserted sound's start, with no stall or crash. Lessons that end mid-sound are a normal thing for users to make.

The recorder tests already cover recording flows and playing them back through PlaybackActivity. A helper, playTo, steps the shadowed clock and waits on the player's sync timer thread and the main looper. What no test covers is a session where recordAudioPlay starts an inserted sound shortly before stopRecordingAndSave. In that case the saved lesson contains a sound that is probably longer than the remaining recording. I want to pin down that the player does not get stuck or throw when the media it is asked to sync runs past the end of the track. This is a regression guard. The player code itself needs a separate look if the test fails.

I'll build the scenario from real recorder calls rather than hand-writing a session file, because then the saved metadata is whatever the recorder actually produces. Async tasks get a direct executor. The recorder starts on a white board picture, and I give its first track a few bytes of audio. I advance 500 ms, record the inserted sound at offset 0, advance another 500 ms and stop with save. I shut down recorder.executor and await its termination so saving finishes before I inspect anything. Then I idle the main looper.

ShadowMediaPlayer needs media info registered for both files. I give the track 1000 ms and the copied sound under Video/sound.m4a 2000 ms. That way the sound, which starts at about 500 ms, runs well past the 1000 ms end. The Video/sound.m4a location is my assumption about where saving copies the sound. I need to check it against the save code, or the shadow will not find the file. I then launch PlaybackActivity with the session path and play to 600 ms on the seekbar view. That point is just after the sound begins. The test passes if playTo reaches it without stalling.